Several Android listener callbacks and local views in the UI code use opaque parameter and variable names such as `i`, `v`, `i1` and `view1`. This makes the code hard to read. They should get descriptive names that say what each value means, with no change in behaviour.

In the fragment, `onCheckedChanged(RadioGroup, int i)` looks up the checked button with `findViewById(i)`. The anonymous `ViewPager.OnPageChangeListener` declares `onPageScrolled(int i, float v, int i1)`. Those names give no hint that the values are the checked id, the page position, the offset fraction and the offset in pixels. I will rename them to `checkedId`, `position`, `positionOffset` and `positionOffsetPixels`, which are the meanings the Android listener interfaces assign to those parameters. In the dialog class, `view1` becomes `hintView`. Parameter names have no effect on overriding or callers, so signatures and dispatch stay the same. Each body only needs its references to the renamed identifiers updated, here the `findViewById(checkedId)` call and the `hintView.setVisibility` call.

The rename is purely mechanical. The null check on `radioButton` and the empty `onPageScrolled` body remain as they are. No new test is needed. Existing behaviour, such as radio selection driving the same logic, should still pass. Other files touched alongside this probably get similar renames, which I will check individually.